The click handlers in ExitDialogClickListener read MainActivity.initialFlag into a local at the top of each case and never use it. Similar dead reads of activity statics appear in other listeners across the receivers code. These reads are noise and tie simple callbacks to MainActivity for no reason. Each handler should keep its current behavior without the unused read.

In ExitDialogClickListener, each branch starts by loading MainActivity.initialFlag into a local (initialFlag, initialFlag2, initialFlag3) that nothing reads afterward. The cancel cases 0 and 1 and the rate default then do the real work. They check mainActivity is non-null, log cancel_exit_dg_btn_click or okay_rate_btn_click, and either handle permissionDialog and finish or open the store rating page, or consult getPrefHelper. Reading a static int field probably has no effect beyond possibly triggering class initialization, and MainActivity is already loaded by the time its dialog is clicked. So I'm dropping the reads rather than trying to give the value a purpose.

The same pattern exists in MainPermissionHandler, RatingChangeListener, TaskResultForwarder, DialogDismissListener and ActionClickListener, the last of which also reads other activities' statics. I'll clean those up together. In files where MainActivity was only imported for that read, the now-unused import goes too. This file still uses MainActivity, so its import stays. A test should confirm that each click kind still logs the same event, dismisses the dialog when present, and finishes or stays open exactly as before, including when the dialog is null.